The send-message flow on an external user's profile sets its loading state through opaque numbered reducer objects and logs the click event oddly. That makes it hard to tell what the UI shows while a chat channel is being created. The flow should read as plain state updates: button loading on before the call, off after, and the click logged properly.

Right now fetchAndNotify logs ProfileMessageClick and then updates uiState with StateReducer(11) before createChannel and StateReducer(12) after. The numbers say nothing about what changes. The comment only states that a pre-request state is applied so the UI shows work in progress. The view model's uiState holder now starts from ProfileScreenViewState with ctaLoading = false, so the natural fix is to update state with a lambda that copies ctaLoading = true before the channel call and ctaLoading = false after it. That lets me drop the StateReducer import. I use a lambda rather than another reducer class, which matches how profileResolver now uses updateStateWith with a block.

The event should go through logEvent from the tracking package as ProfileMessageClick.INSTANCE, which suggests ProfileMessageClick is a singleton. This file reads viewModel.analytics, uiState, userId and the send-message handler directly, so it relies on those being internal on the view model. If createChannel returns null, the flow still ends quietly with no navigation, but ctaLoading is reset before that check either way. A test should pin down the order: loading goes true, the channel call runs, loading goes false, and navigation happens only when the channel id is non-null.